The later cards on the daily task screen do not follow the same progress rule as the first ones. Cards four and five unlock, and report "Task is already completed", from the impression counter rather than from the task actually being credited. Card six waits for a counter value of 30, and its icons wait for a stored value of 20, which a completed task never gets. As a result, users see wrong lock, open and done states and cannot progress properly. Every card should open only after the previous task is credited, refuse once its own task is credited, and show icons that match.

TaskActivity builds two families of preference keys, each ending in the shared card key suffix. The card keys hold whether a task is finished, and the count keys hold how many impressions have been viewed. Both are passed to ImpressionActivity as the "card" and "card_number" extras. The first cards, and the done icon for card five, already compare the card key to 1. Further down the file the rule drifts. Card five's open arrow needs cardFourKey to equal 20. Card six's done icon needs cardSixKey to equal 20, and its open arrow needs cardFiveKey to equal 20. The click handlers for cards four and five check the previous card's count key for a value below 1 and their own count key for a value of 1. Card six checks cardFiveCountKey against 30 for its unlock gate and cardSixCountKey against 30 for its "already completed" gate.

Those thresholds don't match what ImpressionActivity writes. The count key goes to 1 after the first Next, so a single impression on task three unlocks card four, and a single impression on task four marks it "already completed". When the ad visit is credited, the card key is set to 1, never 20. So the card six icons and the card five arrow can never show the right state, and card six's click gate depends on an impression count instead of completion. The fix is to use one rule everywhere. Card N is open when the card key for N−1 equals 1, and done when its own card key equals 1. That matches the cards that already work. Count keys stay where they belong, as the "card_number" extra that ImpressionActivity uses for its own counting.

I could also raise the thresholds to match some count, but the count keys measure impressions, not credit. The "Complete task … first" and "already completed" messages are about the credited task, and only the card key records that. Comparing the card key to 1 is also how the icon code for the earlier cards reads. Keeping the click gates and the icons on the same key means a card that looks open actually opens.

At the same time I'm moving the suffix reference from ApiConstants.CARD_KEY_SUFFIX to AppConfig.cardKeySuffix. That is the config class other code is switching to. Its suffix is the current date in yyyyMMdd form, so progress starts afresh each day. Other places that build these keys, ImpressionActivity probably among them, need to use the same suffix. Otherwise the two screens would read and write different preference names. I still need to check them. The doc comment above the keys should name the new field as well.

Edge cases. On a fresh day, no key with that day's suffix has been written, so PrefUtils.getInt probably returns 0. Every card past one then stays locked, and the click gates refuse because 0 is below 1. The gate uses "<1", so any other stray value of 1 or more counts as complete for unlocking. The "already completed" check, by contrast, uses equality with 1. Intermediate impression counts no longer matter to TaskActivity at all.

A test should set only the card keys for the day's suffix and check several things. With no progress, only card one is open and cards three and six are locked and refuse with the right message. With cards one, two, four and five done, cards three and six show open and launch ImpressionActivity with the expected title, "card" and "card_number" extras, while done cards refuse with "Task is already completed". With cards five and six done, card six shows done. An end-to-end check that a credited ad visit marks card one's icon done would tie the stored value back to the display.